When a batch reassign hits a grouped BPM to-do that BPM refuses to reassign, the performers of that group's work items should stay as they were. Today a failed reassign can leave partial writes behind, so the group ends up half-reassigned. A failed reassign should change nothing.

In ReassignHandleParentService the batch loop builds a dto for each entry and calls reassign(dto, user) directly inside a try/catch. Because the call is a self-invocation, it skips the Spring proxy. Whatever transactional boundary reassign is meant to have probably never applies. If reassign writes some rows, say performer changes on the workitems of a group, and then throws, the catch logs it and wraps it as a BusinessException. The earlier writes are not rolled back. I will route the call through the bean's proxy with SpringUtil.getBean(getClass()), so each reassign runs in its own transaction and a failure undoes only that item's writes.

This only works if reassign is public and carries the transactional annotation. I still need to check that in the subclasses, BpmReassignHandleService included. Moving the loop into a separate bean would also work, but it is a larger change. The test should insert a second workitem in the same group and have the batch reassign throw. It then checks that both rows still show the original performer, atmcU.